SessionEditor is hard to read and maintain. Parameters and locals carry meaningless names like s, s1, z, fs1, g0 and x, boolean checks are written as `closed != false`, and two public methods carry stray numeric suffixes: startSync2 and getString2. Callers, including the tests, have to use these awkward names. I want the class to read clearly, with names that say what each value is. The two methods should become startSync and getString, and callers should be updated to match. Behaviour must not change at all: every public method should keep its current semantics, exceptions and return values.

SessionEditor is a multi-purpose class. Its fields state, values and owner are reused differently by each constructor and method: a markable key buffer for tryInsert, a pd or J5 cache entry for the editor methods, a map of SyncItem for the sync methods, a Mutex and Job for flush. The logic already works. The problem is that almost every local and parameter name hides what it holds. In isNewer, for example, `g` is the stored item and `x` is the incoming one, and parseLong through parseLong3 are the major and minor parts of each version. Reading that comparison correctly means tracing indexes back by hand, which is how mistakes slip in.

My approach is a pure rename and tidy, guided by what each value already is. In isNewer those become key, item, stored, parts, storedParts, major, minor, storedMajor and storedMinor. The constructor flag z becomes isInternal, and the matrix arrays become out and rotation, with cos and length as locals. The editor methods call their owner cache and their state entry. The Mutex and Job in flush and flushLogged become mutex and job, and z in flushLogged becomes replaced. I considered going further and splitting the class by role, since the shared fields are plainly overloaded. That changes construction sites and types across the project, though, and belongs in separate work. Renaming locals is mechanical and keeps every path the same.

The boolean comparisons `closed != false`, `g.Q != false` and `e == false` become `closed`, `cache.Q` and `!e`. This only compiles, and only means the same thing, if those properties are non-null Boolean. I believe they are, but I will let the compiler confirm it rather than assume it. A few small inlinings are also equivalent. getEntry returns the synchronized block's value directly instead of going through a temporary. cancelPending passes the new k6.v_2 straight to c. putString chains y1().edit(). The order of side effects stays the same in each case, and the lock scopes are untouched.

The two public renames are the only parts visible outside the class. startSync2 becomes startSync, which matches the log text it already writes. getString2 becomes getString. Every caller needs updating. The tests call both, so they move with this change. Any other call sites in the project still need a search. The override `w(i, i2)` keeps its parameter names because it implements N3.q_2, and I only rename its locals to delegate and wrapper. Comments that mention old names, such as fs1[8] and g.Q in the KDoc, have to be rewritten to match, or they will point at identifiers that no longer exist.

Some edge cases must survive exactly. A zero vector in orientMatrix still divides by a zero length and yields NaN. isNewer still splits with limit 3, so a third part that holds extra colons fails toLong and returns false. A version lacking its source prefix still falls back to comparing timestamps. tryInsert still posts only from the call whose compareAndSet fills an empty slot. openWriter still returns a Cd.g_2 when the stream cannot be opened. flush still clears owner only when the stored job is the same instance.

For tests, the existing startSync and getString cases should pass unchanged apart from the method names. That shows the caching of the first read and the pending-key set behave as before. I would also pin isNewer with "p:2:5" against a stored "p:2:7" returning true. orientMatrix with 3 and 4 should give 0.8 and 0.6. A second commit or abort should still throw IllegalStateException with "Check failed.", and commitEdit and getEntry on a closed editor should still throw "editor is closed".